ItemSummary2 uses field names such as name, shortName, note, kind and view that say nothing about what they hold. It also reads TextRecord through names that do not match the alias, path and extra fields ItemSummary already copies from. The class should describe a message's author id, author display name, time, height and text panel under clear names, in line with ItemSummary, so callers can tell what each field is.

copyFrom currently takes name, shortName and note from a TextRecord. If shortName is longer than 3 characters, it is cut to its first 3 plus "...". kind and view are left alone. ItemSummary does the same job, but it reads record.alias into authorId, record.path into authorName and record.extra into time, and it calls its other fields height and textPanel. TextRecord's fields probably carry those names too, so ItemSummary2 should read the same source fields under the same target names. I am renaming rather than adding accessors because the sibling classes all use plain public fields. FeedItem and IconItem are moving to the same vocabulary.

The truncation stays exactly as it is, now on authorName: a null value or one of 3 or fewer characters is kept, and a longer one becomes 3 characters plus "...". Every reader of the old fields still needs a look and an update. A test should check that alias, path and extra map across, that "Carrot" becomes "Car...", that "Bob" and null pass through unchanged, and that height and textPanel are not touched.